Several layout calls to LayoutUtils pass bare integers like 2, 10 or 18 for the fill and anchor arguments, which makes the intended layout hard to read and easy to get wrong. Each call should state its fill and anchor by their named GridBagConstraints values, with the layout behaving exactly as it does now.

In CommsMonitorDialog the button panel goes into the grid through LayoutUtils.addToGridWithWeights with the literal fill 2 and anchor 10. In java.awt.GridBagConstraints, 2 is HORIZONTAL and 10 is CENTER, so the panel stretches across its cell and sits centred. That is correct, but a reader has to know the constant table to see it. The same habit shows up in InfoDialog, NumberSpinner, LoadingFrame and EmailWindow, where 0, 1, 2, 11 and 18 stand for NONE, BOTH, HORIZONTAL, NORTH and NORTHWEST.

I am keeping the existing LayoutUtils signatures and passing the named constants, rather than adding enum-typed overloads or wrapper helpers. This keeps each call's meaning unchanged and the change contained. Each number must map to exactly the same constant, so every value has to be checked carefully. That also means importing GridBagConstraints in files that lack it. There is no behaviour to test beyond a visual check that the dialogs look the same.